When a human plays through the command-line strategy and types several values in one go (for example length, width and depth on one line, or piped input), the later prompts fail or read the wrong thing. The second and third prompts should pick up values that were already typed, so a whole coordinate can be entered at once and scripted input works.

Right now getLenght, getWidth and getDepth each build a fresh Scanner over System.in. A Scanner buffers ahead, so the first one can pull all of "3 4 5" off the stream. It keeps the 4 and 5 in its own buffer and then goes out of scope. The next Scanner finds the stream empty or further along. It blocks, or hasNextInt fails and we throw IllegalArgumentException, which the arena counts as a loss. That is true even for perfectly valid input. The fix is one Scanner held as a final field and shared by all three prompts, so read-ahead data stays where the next call can reach it.

I'm not closing it, because closing would close System.in. I'm also not switching to a static field. Two instances of this strategy in one run would still probably contend for the stream, but sharing across instances is a separate question I'm leaving alone. Non-integer input still throws as before. A test should feed "1 2 3" through System.in in one chunk and check that the three getters return 1, 2 and 3. It should also check that a bad token still throws.